On tablets, the category list stays on screen next to the detail pane. After the first tap on a parent category, every further tap is ignored until the screen resumes. Users need to be able to pick one parent category after another without leaving the screen.

In the click handler, a tap sets itemClickLocked and ignores later taps until the lock clears, and that only happens in onResume. This guards against a double tap opening two screens. When the list is a parent list, the tap calls listener.onCategorySelected instead of starting WordsActivity. On a tablet that selection probably shows in a pane beside the list, so this fragment never pauses or resumes. The lock therefore stays set, and every later parent-category tap is dropped.

The narrowest fix is to release the lock right after onCategorySelected returns, and only when isTablet. On a phone the parent selection probably navigates away, so onResume still does the unlocking and the double-tap protection stays. The child-list path that starts WordsActivity keeps relying on onResume. I also update the comment so it describes both release points.

A test should pin down three cases. On a tablet parent list, two taps on different categories each reach the listener. On a phone, a quick second tap is still ignored. The child list still opens only one WordsActivity.